Several Javadoc comments in FirebaseEngine run past the line width the rest of the file keeps. The affected comments are on comparePacks, on onWriteHash, and on signIn. The long lines are harder to read in narrow editors and in side-by-side reviews, and they stand out against neighbouring comments. Rewrap these comments so every line stays within the usual width. The wording and meaning stay exactly as they are, and no code behaviour changes.

Three doc comments have lines that run too long. In the comparePacks comment, the sentence about writeHashDiffers being true when the local write hash did not match remoteWriteHash sits on one overlong line. The onWriteHash comment opens with a line that runs well past its neighbours. In the signIn comment the break falls late, so the middle line ends up too long and "unavailable." dangles on its own line. None of this affects behaviour. It is purely a reading and consistency issue in the comments.

I will only move line breaks. Each sentence keeps its exact words, so the documented facts stay the same. Those facts are that progress never goes down in comparePacks, that writeHashDiffers travels with remoteWriteHash to SinglePackSyncListener, and that signIn uses request codes 10002 and 10001 and does nothing when auth is unavailable. I could reword for brevity, but that risks changing what the docs claim. A plain rewrap is easier to review. I'll match the width that nearby comments already use. I'll leave the method signatures alone, including the long comparePacks parameter list, because reformatting code is a separate concern. No tests are needed. A compile check is enough, because comments cannot change runtime behaviour.